The lull-to-sleep test chooses its time by reaching into the dialog for a list view by resource id and firing an item click by position. That checks our wiring, not what a user sees, and it passes even if the option is hidden or mislabeled. The test should pick the "30分钟" option by its visible text, the way a person would, and then check that the speaker receives 30 minutes.

Right now lullStartsForTheChosenTimeAndStops waits until the latest dialog has R.id.listview_time. It then casts that view to ListView and calls performItemClick(null, 1, 1). Position 1 is only a guess that the second row is 30 minutes, and a null view means no real row is touched. If the label, the order, or the widget type changes, the test breaks or gives the wrong answer. Other tool tests, such as the alarm and sleep timer ones, are moving from performClick on ids to AppHost.tap by visible label, so this test should follow the same style.

I'll wait until findText on the dialog's decor view finds "30分钟", then call AppHost.tap with that same text. That way the test fails if the option never shows. The ListView import is then unused and goes, and findText gets a static import. The assertion on speaker.getLullMinutes() == 30 stays as it is. That ties the visible label to the value that is sent, and that link is the real thing to pin down. I'm assuming tap finds the list row and clicks it the way a user's touch would, so the adapter's item listener fires. That still needs checking in AppHost.